MainActivity and the activities and fragments around it call the support library through short, unclear names such as f().a(tag), g().b(...), transaction.b() and getDrawerLayout().k(...). Nobody can tell what these calls do without looking each one up, and overloads that share a name make mistakes easy. The code also probably fails to build against a normal support library. The screens should call the fragment manager, action bar and drawer layout through their standard support library names, with the same behaviour: the same fragment switching, back stack, titles and back-button handling.

Today MainActivity switches screens in showFragment. It opens a transaction with f().a(), sets slide-in and slide-out animations, and hides the current fragment and records the new tag on the back stack. It then either shows the fragment if the manager already holds it under that tag, or adds it to content_frame, commits, and pushes a FragmentTag. Other methods look fragments up by tag through f().a(name), change the title and subtitle through g(), and check drawer visibility through k(). The logic is sound. The problem is that every call goes through a name that says nothing about what it does.

Overloaded short names are the real trap. g().b(R.string.settings) sets the title, but g().b((CharSequence) null) clears the subtitle, and g().b() with no arguments returns the themed context used to build the dialogs. On a transaction, b(current) hides a fragment while b() commits. f().a() begins a transaction, and f().a(tag) finds a fragment by tag. So I cannot map names mechanically. I resolve each call by its receiver and argument types. The result is beginTransaction, setCustomAnimations, hide, addToBackStack, show, add, commit, findFragmentByTag, setTitle, setSubtitle, getThemedContext, setNavigationMode, supportInvalidateOptionsMenu in place of d(), and isDrawerVisible in place of k(). The (CharSequence) cast on the null subtitle stays, so the call still resolves to the CharSequence overload.

I could add small private helpers that wrap the opaque calls. That would only hide the problem and leave every other file inconsistent. MainActivity is not alone. TwoDrawerActivity extends a base class with an unclear name and holds a drawer toggle of an unclear type. ExploreFragment implements an unclear listener interface and keeps an adapter of an unclear type. NearbyFragment uses the same g().b() pattern for dialogs and titles. All of them move together: TwoDrawerActivity to ActionBarActivity and ActionBarDrawerToggle, ExploreFragment to ActionBar.OnNavigationListener and SimpleCursorAdapter, and the drawer lock and close calls to setDrawerLockMode and closeDrawer. The remaining files still need a look for the same pattern.

I keep behaviour exactly as it is, including the things that look odd. setNavigationMode(0) keeps the literal 0 rather than a named constant, and ExploreFragment still sets mode 1. The order inside showFragment stays the same: hide and addToBackStack only when there is a current fragment, then show or add depending on whether findFragmentByTag already returns the same instance. onBackPressed still hands off to super when either drawer is visible. onActivityResult still forwards the result to the ProFeatures fragment when it exists and the data is not null.

In MainActivity the only new import is FragmentTransaction, which replaces the inline type name of the transaction variable. getSupportFragmentManager and getSupportActionBar come from the ActionBarActivity base, which is why the base class changes in the same step.

For tests, I want to pin down showFragment. Showing a new tag should hide the previous fragment, add one back stack entry under that tag, add the new fragment to content_frame and push its tag. Showing a tag already held by the manager should show the existing instance, not add a second one. The title should come from TitledItem or from the settings string, the subtitle should be cleared, and outside ExploreFragment the navigation mode should be reset. Opening the left drawer should set the app name as the title. Pressing back with a drawer visible should call super. Building against the standard support library is itself the main check that no unclear names remain.